Several NPT51 screens misbehave in ways the existing tests miss. A duplicate, late answer to removing a schedule entry should be harmless once the list is already empty. With both compressor and fan notifications enabled, a status where only the compressor is on should still notify about the compressor; today the fan check can cancel it. When the screen turns back on and the activity is recreated on any tab, the main tab should come back and show the temperature again. These need regression coverage, and the dial touch in the temperature test should aim at the real top of the dial.

The notification test ends after one compressor notification, and the schedule test stops once the list is empty. Neither covers what happens next. In the device class, the fan block runs after the compressor block and assigns notify from its own condition whenever mode is below 4 and nSpeed.on is positive. With fan notifications enabled and a status of Compressor 1, Speed 0, that condition is false, so the compressor's notify is overwritten and nothing is posted. The fix in the device code makes the fan block apply only when its own condition holds and then set notify to true. The comment still says the fan block's message, icon and silence win when both would notify. I want a test that enables the fan notification, sends that exact status, and expects a second notification reading "Compressor Is turned On" under id 2, using the same NotificationManager I already fetched for id 1.

For the schedule, the device can answer Automatic.Schedule.Remove twice. After the list is empty, I inject a second remove for Index 0 through Screens.fromDevice and idle the main looper. The test only needs to reach the countdown tab afterwards without an exception. Any index or callback bug would show up there.

The recreate case is about listeners that outlive their views. The periodic fragment registers itself with Automatic but never unregisters. The startup settings screen swaps in an empty lambda on destroy rather than clearing its listener. The status interface is simply overwritten. The other changes clear these. The status release only clears the field if it still points at the caller's own listener, so a newly created screen that has already registered is not wiped by the old one's teardown. The periodic fragment also now sets its second fan row icons while building the view instead of waiting for data. To pin this down I add a test that marks the app as running through MainActivity.initialized, then for the main and timer tabs clicks the tab, recreates the controller, and idles a little over a second. It then takes the new activity and waits for TextView1 on the main tab to read "24". The flag is reset in a finally block so other tests are not affected.

In the temperature test, the touch currently uses the radius field as the x coordinate at y 0. That only hits the top of the dial if the radius happens to equal the horizontal centre, which probably depends on size and padding. Reading centerX instead states the intent directly. The local variable is still called r, which is a little misleading, but the comment explains it.

The new test needs an import for MainActivity. The existing Looper, Duration and shadowOf imports are probably enough, but I should check that Duration is already imported.